Scheduled local notifications are unreliable. On Android 8 and later they never appear. When a user taps one, the game gets the data payload of whichever notification was created most recently, not the one that was tapped. If two are pending, the second can even carry the first one's tap intent. Each notification should show on current Android versions, and a tap should report that notification's own data. The service should also stop leaving the big-picture file's stream open after it decodes the image.

Right now `AggressiveJobService` builds the notification with a channel id of "abs" plus a random number, and that channel is never created. Android 8 and later silently drop a notification whose channel does not exist. The random suffix was meant to keep jobs from replacing each other, but the random notification id already does that. So I will create a single "abs" channel on SDK 26 and up, named after the app label with default importance. Creating it again on each job should be harmless, and every notification uses it.

The tap problem has two causes. First, the intent carries only title and message, and `s3eNotifications.onNewIntent` reports `lastEventData`, which is overwritten every time a notification is created. Second, every `PendingIntent` uses request code 0 and flags 0. Intents that differ only in extras are treated as equal, so later notifications likely get the first one's intent and extras back. I will put the job's "data" extra into the intent and use `params.getJobId()` as the request code, so each scheduled notification keeps its own. `onNewIntent` then reads "data" and falls back to the last value when the extra is absent. Creation stops touching `lastEventData`, and `NotificationData` gains a data field. How that field reaches the job's extras probably goes through `MessageService` and still needs a look.

The bitmap `FileInputStream` is never closed, so I will close it right after decoding and before the file is deleted. The tests should check that the posted notification's channel exists in the manager. They should also schedule two notifications with different payloads, run the first job, tap it, and expect only that job's payload (reward=5) to be reported.